When a reply is sent, the notification it triggers has an empty author line, and the "Message sent" label only shows up in place of the text when the reply has none. The notification should show "Message sent" as its heading with the reply text under it. Cached outgoing messages should also be sent only once.

Right now `showReplyNotification` broadcasts an `HCPushDataModel` with `authorName` set to an empty string. Its `text` is the sent text, or `R.string.a1` when that text is null. The task implies `R.string.a1` is the "Message sent" label. So the label only appears when there is no text, and it lands in the wrong slot, while the heading is always blank. I'll move the label into `authorName` and pass `sentMessage.text` through unchanged. I considered keeping the `?:` fallback on `text`, but with the label already in the heading, a text-less reply would then show "Message sent" twice.

The edge case is a null `sentMessage.text`, which now reaches the broadcast as null. I still need to check that `HCPushDataModel.text` is nullable and that whatever renders the broadcast copes with an empty body. `from` and the `true` return stay the same.

Separately, the sender cache's `getCachedMessage` used to only peek at the oldest message and never remove it, so the same message could go out, and be notified about, more than once. It now takes the message out.

A test should check that the broadcast carries the label as `authorName`, the raw text (including null) as `text`, and the original `from`.